The rates screen misbehaves when a download goes wrong. If a refresh cannot reach table C, or the rates file it links to cannot be fetched, the progress spinner can stay up forever. Saved rates and their "updated" date must also stay untouched rather than be overwritten. If the user leaves the screen while a download is still running, the finished download must not start further work or try to show a table on a fragment that is no longer attached. I want these cases covered by tests on the rates screen so they stay fixed.

Right now the table C task in ExchangeRatesFragment fetches the index, then loads the linked rates file. It resets rates to a fresh list and parses without checking whether that second load gave anything. In onPostExecute it starts RateTableAFetchTask whenever rates is non-empty. Otherwise it does nothing, so the spinner is never hidden. On a refresh where table C is unreachable, rates probably still holds what was there before, so table A would still run and save the old list under a new date. The table A task already guards saveRatesToPrefs with getActivity, but it calls displayRateTable unconditionally. The C task starts table A even when detached, and table A reads its address with getString.

The fix on the fragment side is to parse only when the linked file actually arrived. Table A should run only when both of C's downloads produced rates and the fragment is still attached. In every other case the spinner is hidden and nothing is saved, and displayRateTable gets the same getActivity guard as saving. I would rather keep the existing chain of C then A than add a separate error state. A failed fetch simply means there is nothing new, and the saved data is already the right thing to show.

The tests are the part I'm writing in the rates screen test class. For the failure case I need downloads to fail selectively without touching the harness. Installing a default ProxySelector that throws for any URI unless its path ends with an allowed suffix lets me make every feed unreachable first. Then I allow only "TabelaC.xml", so the index succeeds and the linked file fails. The original selector must be restored in a finally block, or every later test breaks.

The first scenario downloads rates and stamps a known updateDate. Then it builds a fresh activity, clicks refresh, and waits for the spinner to become GONE; waiting on that is itself the regression check for the stuck spinner. It then asserts the date is unchanged and the table still has the rows from the earlier download. The second scenario clears prefs, allows the index, starts the activity, waits for the spinner again, and asserts that rateValues was never written.

For leaving mid-download I need control over when each background step runs. ShadowPausedAsyncTask.overrideExecutor with a list that just collects runnables lets me run the C task's background, idle the main looper so its onPostExecute queues table A, and run A's background. Then I destroy the activity before idling again, so A's onPostExecute lands on a detached fragment. That must not throw. In a second round I run only C's background, destroy, and idle, then assert that the held list is empty, meaning table A was never queued. The override has to be reset to null in finally.

These tests rely on the harness serving feeds. I expect the main-looper idle to deliver onPostExecute under paused looper mode. Both probably hold, but I'll confirm the ordering of held runnables matches one task per download.